The card-and-button content builds its outlined sync icon through a private icon cache holder. The app's icon code is meant to share one cached vector per icon with the Material icons library. This file still points at the local holder, so it keeps a separate cache. Please make it use the library's holder for the sync icon.

Right now the sync branch in CardAndButtonContent reads the static field IconCache.sync. Only when that field is null does it build the "Outlined.Sync" vector with a t0.d_2 builder. It adds both closed subpaths as one solid-fill path, then stores the built vector back into IconCache.sync and draws it through R.O0_2.show. The neighbouring ComposableIcons class is moving its person and chevron holders over to the Material icons Kt holders, such as PersonKt._person. I want this file to follow the same pattern. That way the sync vector lives in SyncKt._sync from androidx.compose.material.icons.outlined and is shared with any other caller of that holder.

The fix is narrow. I swap the import and the two field accesses, and I update the comment that names the holder. The builder, the path data and the show call stay the same. I'm not inlining a fresh build on every call, because the null check keeps the icon to a single build. I still need to check whether anything else reads IconCache.sync, and whether IconCache can be removed later. A test should pin down that two renders build the vector only once and that the stored object is the one drawn.